On the last tutorial page, the Register button opens a hard-coded membership web page in the browser. The page that hosts the tutorial has no say in what happens. Register should be reported back to the host the same way Login is, so the host can decide where registration goes, for example an in-app flow.

Right now TutorialPagerController wires tvLogin through its Callback interface, which only has onLoginClick. tvRegister skips that and calls ChromeTabUtils.openLink with a fixed URL straight from the view's context. So the decision about registration lives inside the pager controller, not with its owner. I'll add onRegisterClick to Callback and have tvRegister invoke it with the same null check on callback that the login listener uses. Once that is done the ChromeTabUtils import is no longer needed here.

Since Callback is an interface, every implementer must now provide onRegisterClick. TutoFragment is one of them: it forwards the call to goRegisterFromWelcome and ignores it when the listener is null after onDetach. Any other implementers still need a look. A test should check that tapping Register calls onRegisterClick and opens no browser. It should also check that a null callback doesn't crash.